The login screen's setup holds two local string variables, fontPath3 and fontPath4. Each is used exactly once and both hold the same font asset path. The onCreate-style setup should read more directly, with no change in behaviour, in line with similar tidying across the other customer and order screens.

Right now, MageNative_Login stores "fonts/Roboto-Regular.ttf" twice. It goes once into the final String fontPath3 and once into fontPath4. Each variable is passed a single time to Typeface.createFromAsset, to build avnbook and avnheavy. The two names hint at different fonts (book and heavy), but both point to the same Roboto file. The separate variables therefore suggest a distinction that does not exist. I will inline the literal path into both createFromAsset calls and drop the two locals. I considered a single shared constant, but that is a bigger step than the inline-temporary cleanup going into the other screens.

Behaviour stays identical: the same asset is loaded for both typefaces. The soft-input-mode calls around this code stay as they are, even the repeated one. I should check that nothing later in the method still refers to fontPath3 or fontPath4. A separate test is probably unnecessary beyond confirming that the screen builds and that its text still renders in Roboto.